The shared asset holder for menus, battle effects and the small-game screens is out of step with the code that uses it. The main menu, the hit/damage effects and the small-game menu refer to UI frame pieces, buttons, a shade overlay, damage and crit digits, special-attack flashes and hit/hurt/appear animations that the holder either does not declare or never loads. Loading also goes through a separate helper instead of the drawing utility the rest of the code uses. I want every one of these assets declared in one place, under clear names, and loaded with the menu and small-game assets, so that the project builds and the effects draw.

Right now `ImageAssets` loads everything through `ResourceLoader.loadImage(existing, path)`. `loadMenuImages` only fills `bolisueilieImage` and the four `bolisuiImages`. The small-game, man and monster loaders fetch their own images the same way. The callers have moved on without it. `MainMenuScene` assigns `ImageAssets.menuBaseImage` and a set of UI and small-game fields through `Draw`. `SpriteEffect` reads `animSlotAs`, `animSlotAt`, `animSlotAv`, `animSlotAu`, `animSlotAx`, `imageSlotAh`, `imageSlotAg` and a flash image array. Nothing in this class declares or loads most of those, so the project probably does not compile. Even if it did, the effects would draw null images.

I will make this class the single owner of those assets and switch every load to `Draw.loadImage(existing, path)`, in the same `Draw` utility the callers use. I am keeping the two-argument form that takes the current value. Several images are requested from more than one loader: `gameBgImage`, `blackNumberImage` and `manHeadImage`, plus the shade tile, which I will load both with the menu assets and in `loadSmallGameImages`. Passing the existing reference probably lets the loader hand it back instead of decoding the file again, but I still need to confirm that in `Draw`. I considered leaving the loads in `MainMenuScene`, but `SpriteEffect` depends on the effect assets no matter which scene created them. So the border, corner, button, button labels, shade, damage and crit digits, the two flash frames and the five `.ani` animations all belong in `loadMenuImages`.

On names: the caller-side names (`uiCornerImage`, `uiBarImage`, `tipBoxImage`, `selectionFrameAnim`, `imageSlotArrayAj` and so on) are either unclear or describe the file rather than its use. I will declare purpose-named fields: `borderImage`, `cornerImage`, `buttonImage`, `buttonLabelsImage`, `shadeTileImage`, `flashImages`, plus the small-game menu's background, title, card, card label, game names and card cursor animation. Each group gets a short comment. `imageSlotAh`, `imageSlotAg` and the `animSlot*` names stay as they are, because `SpriteEffect` already uses them and their meaning is recorded in a comment. I will also declare the main-menu and map-layer image fields, since the main menu assigns at least `menuBaseImage`.

Sizes matter in a few places. `flashImages` has length 2. `SpriteEffect` case 13 resets once `frame >= flashImages.length << 1`, so the flash cycle runs four steps, and changing the array size changes that timing. `SpriteEffect` case 7 reads sequence 1 of `animSlotAx`, so `/monster/appear.ani` must hold at least two sequences. That probably needs a check. `MainMenuScene` loads `/must/tsdi.png` into the card label field twice, which is harmless if the existing-value form short-circuits.

Other code has to move with this. `MainMenuScene` needs to use the new field names and `Draw.loadImage`. `SpriteEffect` needs the renamed flash array and its other helper calls updated. Any remaining callers of `ResourceLoader.loadImage` need a look before that helper can go. The release method for small-game images should probably also drop the new small-game menu fields, and I still need to check it.

A test should call `loadMenuImages` and `loadSmallGameImages` and then assert that every newly declared image is non-null and that `flashImages` has two entries. It should also check that each effect animation reports a positive sequence length for the sequences `SpriteEffect` uses. Finally, calling a loader twice should leave shared fields such as the shade tile pointing at the same instance.